The cell views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant now, and lint and the IDE flag each one. That clutters the code and buries real warnings. Clean them up across the cell views with no change in behaviour.

In WorkoutIntroCellView, the view setup after inflating R.layout.list_item_workout_intro assigns userImageView, tvTitle, descriptionTextView, tvDate, videoContainerLayer and mainCardItem. Each assignment casts the findViewById result by hand. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing except warning noise. EventsSummaryCellView already assigns some fields without a cast, so the project supports that form. I will drop the casts and leave the IDs and fields as they are.

The same pattern shows up in EventsListCellView, MovementCellView, EventsSummaryCellView, SettingsCellView and LeaderboardCellView, and I will treat them the same way so the code stays consistent. Behaviour does not change. A wrong view type would still throw a ClassCastException at the same assignment at runtime, just without the cast written out. There is no logic to unit-test. What matters is that the project still compiles and that each cell still inflates and binds its views without a crash.